Analytics calls on the home screen go through several differently named StatisticsLogger methods: logEvent, logEventWithParam, log and trackEvent. They are used interchangeably for the same kind of thing, which is sending a numeric event id with optional key/value pairs. Anyone adding or auditing an event has to guess which one applies and whether they differ. We want every home-screen event to go through a single, consistently named call. Event ids, parameter keys, parameter values and the conditions under which each event fires must stay exactly as they are, so reports do not shift.

In this fragment the tab-selected handler, the add button, the more-menu click, the other card click and the multi-course check all call StatisticsLogger.logEvent. Some pass only an id such as 10010400L. Others pass an id plus a pair, for example "目标考试类别" with card.genCardTitle(). Nearby classes use other names for the same job: SecondFloorBanner uses logEventWithParam, MenuRouter and HomeCardView use log, and CourseSelectFragment uses trackEvent. The names simply differ across several entry points. There is no behavioural reason for it visible at the call sites, because every use is an id followed by optional alternating key/value arguments.

I am moving all of these to one method, trackWithId, which takes the id and a varargs list of pairs. It covers every shape in use: id only, a single pair, and MenuRouter's two pairs. I could keep logEvent and fold the others into it. But logEvent and log both suggest a plain log line, and a fresh name makes it obvious which call sites have been migrated. I am leaving the old names alone here, since whether they can be removed depends on callers in files I still need to check. The edits are mechanical. I keep each id, the card == null branches and the ternaries in SecondFloorBanner, so only the method name changes.

Edge cases: card.genCardTitle() is only reached in the non-null branch, as it is today. A null link in SecondFloorBanner's "url" param has to be tolerated the same way logEventWithParam tolerated it. That needs a look inside trackWithId, and so does whether it treats an odd-length argument list the way the old methods did. A test should confirm that trackWithId sends the same id and pairs as each old method for the no-pair, one-pair and two-pair cases.